The Redis updater hides its failures. When the connection to Redis fails, the error is logged and the code carries on as if nothing happened. Download, initial JSON upload and file upload failures are swallowed silently and only surface as a false return value. The updateRtd error log also drops the exception message. I want every failure reported with enough context to diagnose it, and connection failures to reach the caller.

In the method that lazily builds jedisPool, a failed connect is logged and then execution falls through to jedisPool.getResource(). If construction threw, the pool is probably still null, so the caller gets a confusing secondary error instead of the real cause. Rethrowing after logging keeps the log line and hands the original exception up the stack. I still need to check that the method's signature and its callers allow that exception type to propagate.

The download, initial-upload and upload helpers catch exceptions with empty blocks and return false. I'll add redisLog.error in each, with the identifier I have at hand. That is the output path for the download, fzdm for the init upload, and slave for the upload. I'm keeping the boolean contract rather than throwing, because callers already branch on the result.

In updateRtd, log.error is passed e.getMessage() but the format string has no {} placeholder, so SLF4J drops the message. Adding the placeholder fixes that.

A test could force a connection failure and assert that the exception reaches the caller instead of a NullPointerException.